The bundle detail header doesn't show a usable rating. A series rated 77 % and a video a person has rated 4 of 5 should both read on the same five-star scale: the number as stars with one decimal ("3.9", "4.0") and the star bar filled to match. Without this, people can't read ratings at a glance or compare them.

In the tests, rating "Family Night" already works: after reopening, `displayUserRate` on the bundle's view model is 4. But nothing checks what the header's `rate` text and `rating_bar` show, and the header code probably doesn't turn the stored value into stars. A series carries its rate as a percentage and a single user rate is already on a 1–5 scale, so the header has to bring both to one five-star value. I'll fix it where the header binds its rate, not in the view model, since `displayUserRate` is already right and other code may rely on it.

The edge cases are in the rounding and the format. 77 % is 3.85 stars, which has to show as "3.9". A whole rate of 4 has to show "4.0", not "4", and the bar has to hold exactly 4f. The decimal separator may depend on locale, so the format needs a look. For tests, the rated-video case takes a screenshot and checks both the `rate` text and the bar's rating. The voting-tab helper waits for "3.9" on the series header before it scrolls, which pins the percent conversion too.